When two offline alerts are shown close together, pressing OK on the first one closes the wrong dialog, and the first alert stays on screen with no way to close it. Each alert's OK button should close that alert itself.

At the moment showAlertDialog builds a new Dialog and stores it in a static field named dialog. The field's own comment says the OK listener dismisses whichever dialog the field holds when the button is clicked. Any second call overwrites that field. After that, the first alert's OK button dismisses the second alert, and the first alert can no longer be closed by its button. The static field also keeps a reference to the Context after the dialog is gone.

My fix is to drop the static field and make the Dialog a final local inside showAlertDialog, so the listener captures its own instance. I could add a null check or dismiss any previous dialog first, but that would change behaviour and still depend on shared state. The rest of the method should compile unchanged because it already refers to the name dialog. I still need to check whether anything else in the class reads the field. A test should show two alerts, click OK on the first, and check that only the first is dismissed.